The mention list row crashes when the binding runs before its mention data has been set, which can happen while a row is bound or rebound. It fails with a null-pointer error on the first access to the mention data. The row should instead bind with empty or default content: an empty name and the workspace group hidden. The list then keeps working rather than taking the app down.

The binding code reads the sender name with `mentionData!!.user`. That asserts the mention data is non-null and throws when it is not. After that assertion, Kotlin smart-casts `mentionData`, so the later reads of `accountUser`, `mention` and `ws` all dereference it directly. The fix is to turn that first assertion into a safe call. Once I do, the smart cast no longer holds, and every later access also has to become a safe call: the `accountUser` lookup, the webhook check on `mention?.userID`, the `webhookMention` assignment, and the three `ws` checks for the group visibility.

I could instead return early when the data is null, but that would skip the parts of the binding that run regardless, such as the time text and icon visibility. With safe calls, null data falls through on its own. The user and account user stay null, so `displayName` becomes "". The webhook branch is skipped. The `ws != null` check fails, so the group probably goes to its hidden branch. A test should bind with null mention data and confirm there is no crash, the name is empty, and the group is not visible. It should also check that normal and webhook mentions render as before.